In the photo comment viewer, two things go wrong. Swiping through photos does not load the next batch until the user gets further along than it should, so paging stalls early. Moving to another photo while its comments are still loading can show the previous photo's comments under the new one. Paging should trigger on time, and comment responses should only appear for the photo they were requested for.

The page-change handler loads more images only when `picList.size() >= (pageImgIndex + 1) * 10` and the position is within four of the end. With pages of 10, that `+ 1` seems off by one relative to how `pageImgIndex` is counted, so the check fails when it should pass and `addMoreEvent()` does not fire. Comparing against `pageImgIndex * 10` brings it in line. The guard against double-triggering stays: `pageImgIndex` is incremented before `addMoreEvent()` is called. I should still check how `pageImgIndex` starts and how it advances elsewhere.

In `moreComment()`, a background thread posts with the field `photoId` and then calls `parseString` directly, off the UI thread. If the user swipes before the response arrives, the result is parsed against the new photo. I'll capture `photoId` in a final local before starting the thread, send that captured value, and move parsing onto `runOnUiThread`. There I compare the captured id with the current `photoId`, null-safe, and drop the response if they differ. This avoids cancelling the thread, which the network call probably doesn't support well. A test should swipe during a slow comment request and confirm no stale comments appear, and that paging triggers at the expected position.